When scrolling the video frame strip, a recycled thumbnail cell whose frame has no bitmap keeps showing an earlier, unrelated frame, so the strip shows the wrong picture. Separately, an exception with no message crashes the logging path instead of being logged.

In VideoThumbAdapter's bind path for view type 0, I look up the timestamp at position - 1 and ask thumbnail.getBitmap for it. The image is set only when the root is an ImageView and the bitmap is non-null. Otherwise the recycled view keeps whatever drawable it had from its last binding, so stale frames show up while thumbnails are still missing. The fix is to clear the ImageView's drawable at the start of binding and then set the bitmap if one exists. I could add an else branch after the null check instead. Clearing first is simpler, and it also leaves the view empty if timestamps.get or getBitmap throws part way through. The comment about leaving the view unchanged needs to say it stays cleared.

In the catch handling, throwable.getMessage() can be null, and Intrinsics.checkNotNull would then throw from inside the logging code. I fall back to throwable.toString() so there is always something to log. A test should bind a recycled holder once with a bitmap and then with a null bitmap, and assert the drawable ends up null. It should also check that an exception with no message logs without crashing.